On the home screen, the dealer profile's review summary does not show the dealer's average rating or review count. The text is built with no arguments, so the numbers never appear. It should show the average and the number of reviews. A home-screen test should check this.

The profile's reviewInfoSection builds its text from StringIds.reviewInfoText with an empty argument array. The format placeholders therefore never get values, and the average and count are missing. The fix is to pass the model's averageRating and reviewAllCount. When the model is null, it falls back to 0f and 0 so that the string still formats. A hardcoded or partly formatted label would not do, because the text must follow the data.

In this test file, the home-screen test already checks the weather's decimal temperature through the described output. I extend the same list with the review summary. The seed has two reviews, rated 5 and 4, so the expected text is "reviewInfoText 4.5 2". I assume the test driver renders string resources as the id followed by its arguments, as the temperature entry suggests. The fractional average is worth pinning, because it shows the float passes through and is not truncated. The count pins that the second argument is in the right place.